LanguageComparator implements the raw Comparator type, so compare takes Object arguments and casts them to LanguageBean. Callers get unchecked warnings and no compile-time check that only language beans are sorted. It should be a properly typed comparator for LanguageBean, with the same ordering.

Right now compare(Object, Object) resets callCount and then casts both arguments to LanguageBean to fetch their names for compareNames. Because the class implements raw Comparator, anyone sorting a typed list of LanguageBean gets unchecked warnings. Any other type slips through to a ClassCastException at runtime instead of failing to compile. Making the class implement Comparator<LanguageBean> and typing the compare parameters removes the casts and moves that check to compile time. Keeping the raw type with a @SuppressWarnings annotation would hide the warning but leave the unsafe cast.

The reset of callCount and the call to compareNames stay as they are, so the ordering does not change. Any call site that passes non-LanguageBean objects, or uses the comparator through a raw or Object-typed reference, will now fail to compile or needs a look. A test should sort a mixed list of Chinese, Latin, digit and other names and check the order is the same as before.